In the public group chat screen, when joining the group fails for any reason other than already being a member, the chat just stays empty and nothing tells the user why. Show the user the server's refusal message so they understand what went wrong.

Right now PublicFragment attempts to join the group through a V2TIMCallback. In the error path it compares the code to ALREADY_MEMBER. If they match it calls loadHistory(). Any other code is dropped quietly. The comment there admits this: any other refusal leaves the chat empty. The callback already receives a desc string describing the error, but nothing uses it. The user sees a blank conversation and can't tell it apart from a group that simply has no messages yet.

The smallest fix is an else branch that shows desc as a short toast through the UIKit's existing ToastUtil.toastShortMessage, which needs a new import. The alternative would be mapping each error code to our own text. That means guessing the SDK's code set, so I'll pass the SDK's message through as it is. The ALREADY_MEMBER branch does not change. I still need to check whether desc can be empty or null, and that the toast runs safely from the callback's thread. A test should check that a refusal shows a toast with desc and that ALREADY_MEMBER still loads history with no toast.